Several Compose files import Material 3's Surface, and in one case isSystemInDarkTheme, under local aliases such as PlainSurface, LovableSurface and isUiDarkMode. These unclear names hide which standard API is being called and vary from file to file. The code should use the real names so it reads consistently, with no change in behaviour.

In AccountInformationFragment, androidx.compose.material3.Surface is imported as PlainSurface, and the composable inside AppTheme calls PlainSurface with Modifier.fillMaxSize(). The alias changes nothing at runtime. It only makes a reader stop and wonder whether PlainSurface is a custom wrapper. The search product page has the same problem twice, with LovableSurface and isUiDarkMode. So this is a readability cleanup across files, not a bug fix. I'll drop each `as` alias and rename the call sites to match, rather than add a project-level typealias or wrapper, because a wrapper would just be another indirection.

Before removing an alias I need to check that the plain name Surface does not clash with anything else imported or declared in that file, such as a foundation or material2 Surface. If it did, the alias could have been there on purpose. The call arguments stay exactly as they are, so no behaviour changes. A successful compile is the main check, and the existing UI or screenshot tests should still pass unchanged. I'd also search the project for any other aliased imports of these APIs.